IMProfileView no longer compiles because the listener interfaces nested in SettingButton have been renamed and the old names are gone. The profile screen's do-not-disturb switch and chat-history button need to use the current listener types so the view builds and behaves as before.

Right now IMProfileView hooks up two anonymous listeners. One is the switch listener on settingDisturb, which implements onSwitchChanged. The other is the click listener on settingChatHistory, which implements onSettingButtonClick. Both refer to SettingButton.OnSettingButtonSwitchListener and SettingButton.OnSettingButtonClickListener. Those nested interfaces have probably been renamed inside SettingButton to drop the "On" prefix, so this file fails to resolve them. I only swap the type names, to SettingButtonSwitchListener and SettingButtonClickListener. The setter names setOnSettingButtonSwitchListener and setOnSettingButtonClickListener stay as they are, and so do the callback bodies.

The part I still need to check is SettingButton itself. The setters must now take the renamed types, and the method signatures must still match onSwitchChanged(boolean) and onSettingButtonClick(). The bodies have no @Override, so a signature mismatch would not be caught where it is written. Other callers of SettingButton probably need the same rename, and I should search the project for them. A compile of the module would confirm the fix. A simple UI test can then check two things: toggling the do-not-disturb switch still reaches onSwitchChanged, and tapping chat history still runs its navigation logic.